Opening a video story from the news feed has to produce the deep-link payload the video feed screen reads. The payload models now use different field names and a smaller video summary, so this use case no longer fits them. It should build the payloads the way the models define them today, so that tapping a video story still opens the video feed with the right story, category, video and source screen.

Right now execute builds VideoFeedDeepLinkData with previousScreen and position. The story mapper fills VideoSummaryDeepLinkData with clientId, a Category using displayTitle and image, and a VideoSummary built from caption, url and thumbUrl as id, shareURL and thumbURL. It also passes a publish time chosen from videoPublishedTime, then modifiedTime, then publishTime, along with shareUri, enableSideActions = true and previousScreen. The deep-link data types probably changed shape alongside this, so these named arguments no longer match. I am not adding an adapter layer. I map straight onto the current constructor names: source and index on the feed data, storyId, video, shareUrl and source on the summary, and displayName and img on Category. VideoSummary now carries only url and thumbUrl.

The caption, the publish-time fallback and enableSideActions no longer have fields, so they are dropped. The doc comment about which time gets reported probably needs a look now that no time is passed. Nullable cases still flow through: a missing videoStory gives a null summary, and a missing category or author gives null. A test should check that storyId is the string form of the id, that screenInfo.current reaches source on both objects, that position reaches index, and that url, thumbUrl and shareUrl come across unchanged.